Re-enabling a ButtonPrimaryInverseWithIcon should put back its enabled look: a rounded background with a primary-colour stroke, and primary-colour text. Today it re-runs the whole view setup just to get that look back. It should restore only the appearance, with nothing else re-run.

In the enabled branch of the state setter, the button currently calls initViews() again. The comment says this is done to restore the primary text colour. The disabled branch changes the look and sets isClickable to false. Calling initViews() is a blunt way to undo that. It probably repeats work such as inflating or binding children and setting up listeners, and it can undo any customisation done since creation. I still need to check what initViews() actually does. Whatever it is, re-running the full initialisation is more than re-enabling needs.

Instead, I rebuild only the pieces that make up the enabled look. The background becomes a MaterialShapeDrawable with corner size 90f, a 5f stroke in ThemeColors.primaryColor and a fill of ThemeColors.backgroundColor. The text colour of fontTextView goes back to ThemeColors.primaryColor, using a null-safe call. isClickable is still set to true.

One edge case is that these values must match whatever initViews() sets on first draw, or the button will look different after being toggled off and on. I should compare the two. A test should toggle the state off and then on, then check the background's stroke and fill, the text colour, and that the button is clickable.